Several helper methods in TSPUtils put a value into a one-use local variable and return it on the next line. This adds clutter and no meaning. Simplify these methods so they return their results directly, keeping exactly the same behaviour and exceptions.

Three spots in TSPUtils follow the same pattern. The method that gets a certificate's extensions builds an X509 from cert.getEncoded() into X509cert, then returns getExtensionSet() on it. The helper that cuts an algorithm name at the first '/' sets algoName to null, assigns the substring to it, and returns it. convertX509 stores the new X509 in certificate and returns it at once. None of these locals is read again, so they only make the code longer.

I'll return the expressions directly. Each one has a single use, so inlining it changes neither evaluation order nor exception paths. The CertificateEncodingException-to-IOException wrapping and the IOException-to-CertificateEncodingException wrapping stay as they are. In the name helper, the no-slash branch already returns name unchanged, and index 0 still gives an empty string. I'm not renaming anything or touching the other branches. Existing tests should still pass as they are. A quick check worth pinning down is that "DESede/CBC/NoPadding" becomes "DESede" and that a name with no slash is returned unchanged.